In SettingsActivity, some classes are written out with their full package path at the call site, while everything else in the file goes through imports. The RxJava Observable in the cache-clearing flow and the utilcode RegexUtils in the avatar upload check are the cases here. This makes the code harder to read and inconsistent. Other activities have the same habit. The goal is to refer to these classes by their simple names, with no change in behaviour.

Right now SettingsActivity calls io.reactivex.Observable.fromCallable in full when it clears the Glide disk cache and the contents of getCacheDir() on an io thread. The avatar upload callback calls com.blankj.utilcode.util.RegexUtils.isURL in full inside its condition. That condition requires code 0, non-blank data, and a URL-looking value before it saves the avatar and updates the session. The file already imports Schedulers, AndroidSchedulers and Consumer from io.reactivex, and several other libraries at the top. The fully qualified names are just noise.

I'll add imports for io.reactivex.Observable and com.blankj.utilcode.util.RegexUtils and shorten both call sites. I'll keep the logic exactly as it is: the same three-part condition, the same subscribeOn(Schedulers.io()) chain. The thing to check is name clashes. If another Observable, such as java.util.Observable or an android.databinding one, or a second RegexUtils were imported or defined, the simple name would be ambiguous or would bind to the wrong class. I'll look over the import list before adding. The import placement follows the existing grouping, com.* before de.*, and io.reactivex next to its siblings. I'm applying the same cleanup in LoginMobileActivity (RegexUtils.isMobileSimple) and InviteShareActivity (AppUtils, RxPermissions, Permission, Schedulers). There is nothing new to test. A compile plus a quick check that clearing the cache still toasts and that an avatar upload still saves should confirm nothing moved.